The view binding classes for several activities and fragments, including the lucky-result screen, look views up through helpers with opaque single-letter names such as b.a imported from butterknife.internal. That makes the bindings hard to read and review, and it is out of line with code that already calls Utils.findRequiredView. I want every binding to go through the descriptively named required-view helpers on Utils, keeping the same ids, field descriptions and casts, so the binding code reads consistently across screens and behaves exactly as it does today.

Right now the LuckyResultActivity_ViewBinding constructor imports butterknife.internal.b and assigns each field with b.a(source, id, description, Class), with one exception. xc_mianfei_guang is assigned with b.a(source, id, description) and no class argument, so it comes back as a plain View. The name b.a says nothing about what the call does. Other bindings are even inconsistent within a single file. CaughtDollFragment_ViewBinding already calls Utils.findRequiredView for v_bg_1 but uses Utils.a for everything else.

The need here is readability and consistency, not a behaviour change. The two overloads of the opaque helper map onto the two required-view helpers by signature. The four-argument typed form becomes Utils.findRequiredViewAsType, and the three-argument untyped form becomes Utils.findRequiredView. I keep each id, description string and class literal as it is. That includes content, which still resolves through org.litepal.R.id.content, matching the activity's @BindView. I leave the comment above it in place as well.

I could add a local wrapper or alias class so the b.a calls keep compiling, but that keeps the unclear name alive and adds yet another indirection. Calling the named Utils methods directly matches the call already used for v_bg_1 and makes every binding file look the same. I replace the import outright instead of importing both, so no leftover reference to b compiles by accident.

The edge cases are the untyped bindings. If xc_mianfei_guang were moved to findRequiredViewAsType with some class, I would be adding a cast the field never had. So it goes to findRequiredView. The existing comment says the activity only calls animate() on it, which a plain View supports. The same care applies in BlindBoxRoomActivity_ViewBinding, where change_box_full and content are also bound without a class. Before I finish, I need to confirm that Utils.findRequiredViewAsType really returns a type the assignments accept, for example generic on the class argument. That matters for fields like LottieAnimationView and RecyclerView so no explicit casts are needed.

The same swap has to happen in the other binding classes: BlindBoxRoomActivity, LuckyBoxRoomActivity, CaughtDollFragment and probably more. Each one gets its import switched from b to Utils where needed. Afterwards a project-wide search for butterknife.internal.b, b.a( and Utils.a( should come up empty. A test, or at least an instrumented smoke run, should inflate each affected screen and check that every bound field is non-null and of the expected type. It should also check that xc_mianfei_guang and the other untyped fields are still bound as plain Views.